The message view helpers, including the gift/red-packet view, name their JSON parameter with the Kotlin keyword `object`, so every use needs backticks. That is noisy and error-prone. Rename it to an ordinary name across these views so the code reads cleanly. Behaviour must not change.

In the gift view, `showView` takes its JSONObject as `` `object` `` and reads `content`, `type`, `money` and later `belongAvatar` through it. The backticks are needed only because `object` is a reserved word in Kotlin. The other message views, such as the location, shop goods, gift news, wallet and live-miss views, use the same pattern. I'm renaming the parameter to `param` in all of them so the convention is consistent. I prefer a plain parameter rename to pulling the fields out into a parsed data class or similar, because this change is purely cosmetic and I don't want to touch the parsing logic.

The rename has to cover every reference inside each function body, or the code won't compile. In this file that means the three reads at the top and the `belongAvatar` read inside the avatar branch. Callers are probably unaffected, since Kotlin callers rarely pass this argument by name and Java callers can't. I still need to check for any named-argument call sites. A test only needs to show that views render the same from the same JSON.